The player activity for recent live classes is full of bare integers where ExoPlayer and Android have named constants. These show up as track types 1 and 2, player states 1 to 4, error type 0, and resize modes 0, 1 and 2. The comments exist mainly to say what each number means, and a reader has to check each one against the library to trust it. The goal is for this activity to read in terms of the library's own names, with comments describing behaviour rather than decoding numbers. Nothing about playback, error handling or layout should change. The same cleanup is happening across other screens in the app.

Right now this activity talks to ExoPlayer almost entirely through literal ints. The track-change listener asks the mapped track info for getTypeSupport(2) and getTypeSupport(1). onPlayerStateChanged switches on 1, 2, 3 and 4, showing the progress bar on 2 and making it invisible on 3. onPlayerError finishes the activity with a "Video is not playing" toast only when error.type == 0. The two layout listeners call setResizeMode with 0, 1 or 2, depending on a width check. Every one of these needs a comment or the reader's memory to make sense, and the comments themselves lean on the numbers, for example "gives mode 2".

The values match library constants one to one. Track type 2 is C.TRACK_TYPE_VIDEO and 1 is C.TRACK_TYPE_AUDIO. States 1 to 4 are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Error type 0 is ExoPlaybackException.TYPE_SOURCE. Resize modes 0, 1 and 2 are AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT. Because each name is a compile-time constant with the same value, the swap is behaviour-neutral. That includes the switch, since Java still accepts those static final ints as case labels. I'll import C and AspectRatioFrameLayout. Player is probably already imported, given the listener code, but I should confirm that before relying on Player.STATE_*.

One alternative is to keep the literals and just improve the comments. That leaves the same drift risk: a comment can go stale, but a wrong constant name is a visible mistake in review. Another option is to define local constants in the activity. That would duplicate what the library already exports and hide where the values come from. Using the library names directly is the smallest change and matches what's being done elsewhere, such as the PostAdapter resize mode and the View, Toast and Color constants in other screens.

The comments need rewording so they describe behaviour instead of decoding numbers. The state comment should say that only the four player states are logged, that buffering shows the progress bar and ready hides it, and that anything else returns before logging. The error comment should say TYPE_SOURCE without the "(0)". The applyFullscreenSizing javadoc example becomes "width 720 gives fixed height, width 1080 gives fixed width". The layout comment should say that 1280 or more fits the video and anything narrower fixes its height.

For edge cases, the thresholds stay exactly as they are: width <= 900 picks fixed height, otherwise fixed width, and a measured width >= 1280 picks fit, otherwise fixed height. I shouldn't touch those comparisons. The default branch of the switch still returns before logging. The getTypeSupport calls still discard their results. That's odd, but out of scope here, so I'll leave them alone rather than mix a behaviour change into a naming cleanup.

A test should pin behaviour, not names. Driving onPlayerStateChanged with buffering and then ready should toggle progressBar to VISIBLE and then INVISIBLE. An ExoPlaybackException of TYPE_SOURCE should finish the activity, while another type should not. The resize listeners should produce FIXED_HEIGHT at width 720 and FIXED_WIDTH at 1080 in fullscreen. In the other layout, a measured width of 1280 should give FIT and a narrower one FIXED_HEIGHT. If those pass both before and after the change, the rename is proven neutral.